The equipment category fetch no longer lines up with the reworked store API and the list view model, so it does not build. It should compile again and keep paging an equipment category's contents and publishing each result to the view model as before.

Today the fetch stores the last evaluated key, clears tagLoading and writes the parsed response into viewModel.newBibs. The view model now exposes that result as newBibsResult, so the assignment has to follow. The store API has changed too. Its getEquipmentCategoryContents takes the category type and a named lastEvaluatedKey, which is nullable, and it takes no sort order. The fetch's caller still thinks in terms of a page key, a category type and a sort option. Rather than rework every place that passes those three values, I want a small private StoreApi extension that keeps that shape and adapts it to the new endpoint.

Two edge cases matter. First, an empty page key means the first page, so it has to become null and not an empty string. Second, sortByOption has nowhere to go. I'll accept it, suppress the unused warning, and document that the backend's order stands. A test should check that the first page sends no key, later pages send the stored key, and the response lands in newBibsResult with lastKey set and tagLoading false.